The location tasks in the networkreachability code check runtime permissions through a helper in the `unnamed` package, `PermissionCompat`, and not through the standard AndroidX API. This leaves the module tied to an unclear internal helper package that the rest of the project is moving away from. The legacy LocationManager-based task should check COARSE and FINE location permissions the standard AndroidX way. Its behaviour must stay the same: network updates need COARSE, GPS updates need FINE, and each provider also has to be enabled.

In `LegacyLocationTask`, each provider is gated on its own check. The network provider subscribes only when `ACCESS_COARSE_LOCATION` is granted and `NETWORK_PROVIDER` is enabled. GPS subscribes only when `ACCESS_FINE_LOCATION` is granted and `GPS_PROVIDER` is enabled. `requesting` is set to true just before each subscription. Both permission checks go through `PermissionCompat.checkSelfPermission` from the `unnamed` package. That helper is the only reason this file imports from `unnamed`. The sibling tasks in this package rely on the same helper, and `WifiInfoTask` and `FusedLocationTask` are being moved to `ContextCompat` at the same time, so this file should move with them.

`ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same `PackageManager.PERMISSION_GRANTED` / `PERMISSION_DENIED` ints that the comparisons already expect. I can swap it in at both call sites without changing the conditions. That means adding the `androidx.core.content.ContextCompat` import and dropping the `unnamed.PermissionCompat` import. I could keep `PermissionCompat` as a thin wrapper instead, but that keeps the dependency I am trying to remove. `PermissionChecker` is already imported here, but its exact contract still needs a look, while `ContextCompat` is what the other tasks are switching to. Once every caller is gone, `PermissionCompat` itself may become removable. I still need to confirm nothing else references it and that androidx.core is on this module's classpath.

Edge cases to keep: either provider, both, or neither may subscribe. `requesting` must stay true if either one subscribed, so `onRelease` still removes updates. A test should cover four cases with a mocked `LocationManager`: COARSE only with the network provider enabled subscribes just `listeners[0]`; FINE only with GPS enabled subscribes just `listeners[1]`; both granted with both providers enabled subscribes both; and a granted permission with its provider disabled does not subscribe.